Test helpers and the start-up data pull wrap every sport-record DAO call in an extra thread or an IO context, only because Room rejects main-thread queries. Records should be read and written directly where they are used, so the code is simpler and tests run deterministically.

Today `save` builds a `SportRecord`, starts a `Thread` that calls `AppRepository.sportRecordDao.add`, and joins it. Its doc comment says this mimics SportActivity saving "off the main thread". The hop exists only to satisfy Room's main-thread check. The same workaround appears elsewhere: the `offMain` helper, `runBlocking(Dispatchers.IO)` in other tests, and `withContext(Dispatchers.IO)` in `StartAppViewModel`. Once the database no longer refuses calls from the main thread (probably a setting on how it is built, which I still need to confirm), all of these wrappers are just noise. I am removing them together rather than keeping a shared helper for this file.

The direct `add` call is still synchronous, so `save` keeps its guarantee that the record exists before it returns. That matters for tests that save and then open a data screen. The doc comment loses "off the main thread" but keeps "count before duration", which still describes the record. A test should pin down that records written through `save` show up on the data screens exactly as before.